The hand-written data binding classes in carbon.binding look up variable ids through carbon.BindingIds and view ids through carbon.ResourceIds, not through the standard generated classes, carbon.BR and carbon.R. The bindings should use the ids the data binding and resource tooling actually produce, so they resolve correctly and stay in sync with the layouts and variables.

Right now TextMarkerBindingImpl imports carbon.BindingIds. setVariable compares BindingIds.model against the incoming id. setModel notifies with BindingIds.model. The static block maps carbon.ResourceIds.carbon_marker to slot 2 of three. These names are probably leftovers of an unclear indirection. The framework dispatches variables by BR ids and finds views by R.id values, so the bindings need those directly. Keeping a separate mapping class would only add a place where ids can drift. I switch the import to carbon.BR, use BR.model in both spots, and use carbon.R.id.carbon_marker in the id map. The slot number and the dirty-flag logic stay as they are.

The same substitution has to happen across every binding class: MarkerTitleBinding, SearchBindingImpl, TextViewBindingImpl, StringBindingImpl, EditTextBindingImpl, DropDownBindingImpl, and CheckBoxBinding, which uses BR.data and R.id.carbon_checkBox. I still need to check whether anything else references BindingIds or ResourceIds. A test should confirm that setVariable(BR.model, model) returns true and that mapBindings places the marker view in its expected slot.